The silhouette intersection curves still sit on the old int-curve base class and still take the old range type in `createCurve`. The rest of the curve hierarchy has moved to the new base and range types. These two classes need to follow, so that their overrides match the parent signature again and the code compiles consistently.

At present, ParametricSilhouetteCurve extends IntCurveBase. It overrides createCurve(Interval, boolean), and the override only forwards to super. Across the project, the range parameter for curve creation is becoming Crossing. SubsetCurve, SurfaceCurve, the various SubPrimitive int-curves, NullCurve and IntCurveWrapper all move to createCurve(Crossing, boolean). The int-curve base itself is apparently becoming AbstractIntCurve. Once that happens, this override no longer matches anything in the parent and the class will not compile. The fix is to change the superclass to AbstractIntCurve and the parameter to Crossing.

I could keep an Interval overload that converts to Crossing, but I won't. The override adds nothing of its own, and other callers such as IntCurveWrapper already pass Crossing.UNBOUNDED. PerspectiveSilhouetteCurve needs the same two edits. I should still check that the imports resolve Crossing and AbstractIntCurve. A test should confirm that createCurve with an unbounded Crossing, reversed and not reversed, gives the same curve as before.